The session object behind ranged HTTP reads stores three values under misleading names. The current read offset is called "last modified", the known file size is called "retry count", and the target address is called "policy" (its constructor argument is called "route"). The read code's header comment has to explain in parentheses what those fields really hold. Callers in both the Java reader and the Kotlin dispatch code keep reading "retry count" as if it were a file length. Each of these fields should be named for what it holds. Reads, seeks and size lookups must behave exactly as they do now.

Today `RangedDownload` keeps its stream position in `session.lastModified` and the file size in `session.retryCount`, where a negative value means the size is unknown. It takes the request address from `session.policy`. It compares the requested position with `lastModified` to decide whether to reuse the open response. It updates `retryCount` from the third group of the Content-Range match and advances `lastModified` by each count read. When the stream ends while `lastModified` is still below a non-negative `retryCount`, it throws. In the dispatch task, `descriptor.retryCount` is filled from a HEAD request's Content-Length when it is negative. None of these names describe their values, and the file's header comment already has to correct them inline. That is the problem: the code reads wrong, not that it runs wrong.

I will rename the fields in `HttpSession` to `offset`, `size` and `url`, and the constructor parameter `route` to `url`, so the field and its argument agree. I will also change the class comment to say it holds a URL rather than a policy. I considered keeping the fields and adding accessor methods with better names. That would leave two names for each value, and the Kotlin code, which assigns the fields directly, would still reach the raw fields. A plain rename of the public fields is smaller and leaves one name per value. Because the header comment of the reader only exists to explain the bad names, I will drop the parenthetical explanations there as well.

This is a rename only. The -1 starting values stay. The comparisons `position < totalSize`, `position != offset`, and `knownSize >= 0 && offset < knownSize` keep the same shape. The order in which the new response and its offset are stored after the reply is accepted also stays the same. Since the fields are public, every reference elsewhere has to move with them. Besides the reader and the dispatch task, other users of the session probably exist. The compiler will catch any I miss, but any reflective or string-based access would still need a look.

A test should pin down that behaviour is unchanged. A zero length returns 0. A position at or past a known size returns 0 without a request. Sequential reads at the stored offset reuse one response, and a seek closes it and issues a new `bytes=N-` range request. A 206 reply's Content-Range updates the known size. A stream that ends before the reported size raises the IOException. A session with an unknown size gets its size from a HEAD Content-Length.